When a log line is refused, for example because the STS token has expired, it goes into the local cache. Later the app posts it again from there. But a cached line stays in the cache even after it has been posted successfully. It is then sent again on every later pass and the cache keeps growing. A cached line that gets through should leave the cache. Creation timestamps should also stay correct when lines are logged from several threads at once.

The retry pass zips the records from SLSDatabaseManager's queryRecordFromDB with an interval. It waits 30 seconds, then emits one record every 3 seconds. Right now the zip function reduces each LogEntity to its jsonString, and the observer only ever sees that string. When asyncPostCachedLog calls onSuccess there is nothing left to delete with, so the callback is empty and the row stays in the database. Every run of the retry posts the same lines again.

I'll keep the whole LogEntity through the zip. The observer then becomes a NextObserver<LogEntity>, and I read jsonString only when I build the PostCachedLogRequest. In onSuccess I can pass that same entity to deleteRecordFromDB. Another option is to clear the cache once the whole pass ends. That would also drop lines whose post failed. Deleting each row on its own success keeps failed lines for the next attempt, and onFailure still leaves them alone.

While I'm here, mFormatter is probably a shared SimpleDateFormat, and that class isn't thread-safe. Log calls can arrive from any thread, so I'll wrap the format call for CreateTime in a synchronized block on the formatter.

The test should cover the full path. Point computation at a TestScheduler so the 30 s delay and the 3 s steps can be advanced by hand. Set up the client with a credential provider that gets refused, so the line is cached. Log a line, advance the clock until that line is posted, and then check that queryRecordFromDB is empty. Reset RxJavaPlugins afterwards.